The review sample data used by previews and tests no longer builds against the current models. The shared sample user is now exposed as a property rather than a function, and the positional `Image("", 1.0)` calls depend on the image constructor's parameter order, which is fragile if that model's parameters shift. The samples should build again and still produce the same reviews: same place, same user, same images, text, dates and locales. They should also be written so that a reordering of the image model's parameters cannot quietly swap the url and ratio.

Every sample `Review` in `ReviewSamples` is built with `Place.sample()`, `User.sample()` and either `emptyList()` or a list of images made with `Image("", 1.0)`. `User` now offers its sample as a property, so every `User.sample()` call fails to resolve. The fix is to read `User.sample` as a property everywhere in this file. `Place.sample()` stays a function call, because nothing I'm changing touches `Place`. I'm also renaming nothing else here, since the review text, locales and dates are not part of the problem.

For the images, I could keep the positional form if the constructor still takes url first and ratio second. But both values are "loose" types, a string and a double, and a positional call gives no protection if a parameter is added or reordered. Writing `Image(url = "", ratio = 1.0)` keeps the intent explicit, and it fails to compile instead of silently misbuilding. I'm applying it to both places that construct images: the five-image sample from `(1..5).map` and the single-image `listOf` sample. The remaining samples keep `emptyList()`.

Other code in the module is moving in the same pass. The create-review form is getting an `ImageEvent` type, and `CreateReviewViewModel` now builds `suggestions` from `userRepository.observeUser()` with `filterNotNull()` before wrapping results in `Resource.Success`. That view model's image-handling branch still needs a careful look on its own. A quick check is that the module compiles and that previews or tests using these samples still get the same number of reviews. The image-bearing samples should still have five images and one image respectively, each with an empty url and ratio 1.0.